The same session fields (token, refid, school code, session id, school id) are gathered from saved preferences by hand in several screens, including the transport screen and homework, plus the login helper. Each copy lists them separately, and they can drift apart. Every request should build the signed-in user's session fields from one shared place.

TransportFragment.load builds a JSONObject by looping over Global.refid, sessionid, scode, token and schoolID, reading each from saved preferences with an empty-string default. It wraps the loop in a try/catch that swallows JSONException. HomeWork does the same thing with a HashMap. LoginUtils has its own session method, which also adds usertypeid. Utils already has a private sessionBody with the same key list. I'll turn that into a public Utils.session(Context) that returns a Map<String, Object>, and keep sessionBody as a thin wrapper over it. Returning a Map suits HomeWork, which adds courseid and similar fields, and LoginUtils, which adds usertypeid. For the transport request, new JSONObject(map) takes no checked exception, so the empty catch can go.

LoginUtils.post then needs to take Map<String, ?> to accept the map. A test should check that the transportinfo body has the same five keys, with the same empty defaults, as before.